The file panes' protected hooks have names that do not match what they do. The hook behind the "new folder" dialog is called onNavigate, the delete-selection hook is called onSearchAction, and others are misnamed the same way. Tests and subclasses that call them are hard to read and easy to get wrong. Each hook should carry a name that says what it does, with no change in behaviour.

In FilesJobsTest, the new-folder test opens the folder dialog by calling pane.onNavigate(). It enters "deep/er" and expects the nested folder plus its parent to appear, then enters "deep" again and expects a "Failed" message. The delete test calls pane.onSearchAction(false) and expects a confirmation. No keeps y.txt, and Yes removes "victim" and x.txt. The base FilePanel, FileBrowserPanel and FileChooserPanel are renaming these hooks: onNavigate becomes createFolder, onSearchAction(boolean) becomes deleteSelected(boolean queued), and onCreate, onDelete, onRefresh and the rest are renamed in the same way. Once that happens, the old calls in this test no longer compile. The test has to call the new names.

I am not keeping the old names as deprecated aliases. They are protected hooks that subclasses override, so two names for one method would only let an override land on the wrong one. The test is only changed to call createFolder() and deleteSelected(false). The dialog answers and all assertions stay as they are, so the test still checks that the nested folder is created with its parent, that an existing name is refused, and that No and Yes on the delete prompt do what they say. The pane under test is probably a local subclass whose overrides get renamed elsewhere; that still needs a look so the test exercises the real delete and not a stray base method.